The cart payment list content declares its visibility and color/tint state parameters with the Compose runtime state interfaces. The state holder types used across the rest of this codebase are A0.j0_2 and A0.W0_2, so callers are not type-consistent. The parameters should accept the same state types as the other UI code.

PaymentListContent takes visibleState as a MutableState<Boolean> and takes iconTint and colorScheme as MutableIntState. It imports both from androidx.compose.runtime. Neighbouring files are moving their state parameters to the project's own types: BadgeContent, IconCountButtonContent and setProgressFlags use j0_2, and the balance list item already expects A0.j0_2 and W0_2. This constructor is probably fed those same holders, so its parameter types no longer match. The fix is to retype visibleState as A0.j0_2<Boolean> and both int states as A0.W0_2, then drop the two runtime imports. The other fields, including the L0.v_2 scroll and list states, stay as they are.

I'll write the types fully qualified and skip new imports, since this file uses qualified names such as L0.v_2 elsewhere. Every call site that builds PaymentListContent still needs a check that it passes the project state objects. Any code that reads .value or the int value has to resolve against these types. A compile of the callers is the main check.